Several views set colors with bare integer literals, for example `0` for the highlight in CSCheckBox's label, or `-1` and `-65536` elsewhere. A reader has to decode these values or rely on a comment. Colors should be expressed by name so intent is obvious, without changing how anything looks.

In CSCheckBox's init, the label TextView gets `setHighlightColor(0)` so tapping a link shows no colored highlight. A comment above it explains that 0 means transparent, which shows the literal alone isn't clear. The same pattern appears across the codebase: `-1` for white, `-16777216` for black, `-65536` for red, and `0` as a WebView background. I'll use the framework's named constants from `android.graphics.Color` rather than defining local constants or color resources. `Color.TRANSPARENT` is exactly 0, so the behavior is identical and no resource lookup is added.

This file needs the `android.graphics.Color` import. The comment should now say the highlight is transparent instead of explaining what 0 means. The other call sites get the same treatment: white, black, red and transparent backgrounds. Where an old comment only decoded a literal, as in OrderActionAdapter, it can go. Since nothing should render differently, there's little for a test to pin down. At most, a check can confirm the label's highlight color is still fully transparent and that link taps still fire the click listener.